The folder dialog listeners for delete-confirm, delete-cancel and rename-cancel each reimplement the same dialog handling: dismiss, or delete the folder and reload. The copies should share one common implementation, so that behaviour stays consistent across screens and fixes land in one place.

Today DeleteConfirmListener implements DialogInterface.OnClickListener directly. It keeps public fragment and folder fields, and in onClick it calls ImageStats.deleteFolder(folder.path) and then fragment.prepareData(). The cancel listeners are near-empty classes whose onClick only calls dialog.dismiss(). All of this duplicates what the shared core listener package in app.scan.core.listener already offers. I'll make DeleteConfirmListener extend DeleteClickListener and pass fragment and folder to super. The one app-specific piece is the reload, so I override reload() and cast the base class's fragment back to FolderFragment to call prepareData(). The cancel listeners become thin subclasses of CancelClickListener.

I still need to check that DeleteClickListener performs the folder deletion itself before calling reload(). Otherwise confirming would reload without deleting anything. I also need to check that its fragment field is accessible and holds our FolderFragment, so the cast can't fail. A test should confirm that the folder is deleted and that prepareData runs once. It should also confirm that cancel only dismisses the dialog.